Preview lambdas call the floating action bar with the arguments `state` and `onActionClick`, but the composable only accepts `floatingActionBarState` and `onClickOrderAction`. As a result the previews don't compile. Callers using those shorter names should be able to render the same pill-shaped bar, with no change in behaviour.

Today `FloatingActionBar` draws the pill-shaped bar and reports taps as `OrderAction` values. Its parameters are named `floatingActionBarState` and `onClickOrderAction`. The preview lambdas pass `state` and `onActionClick` instead, so those calls don't resolve. Renaming the existing parameters would break every real caller that uses the long names. Editing each preview would also work, but then the previews drift from the names they were written against. I'll add a thin overload with the preview's names that forwards straight to the existing composable, so drawing and tap handling live in one place.

The overload takes no modifier and passes none on. That probably means the original's default applies, but the original signature still needs a look. Overload resolution also needs a check: the two functions differ in more than parameter names, since the original also takes the caller's modifier. That probably needs a compile check across existing callers. A preview or screenshot test should show that both entry points render the same bar and deliver the same `OrderAction` on tap.